The notification-permission check extension on PushNotificationPermissionPromptViewModel refers to members and parameter names that the view model and the status manager no longer use. It needs to match their current API so the prompt flow compiles again and keeps working.

The extension function reaches into the view model through permissionStatusManager, permissionRequestedState and channelManager. The view model's constructor now exposes notificationPermissionStatusManager and notificationChannelManager, and the prompt composable collects permissionRequested. The extension also calls refreshPermissionStatus with entrySource and launchedFrom, while the manager probably now takes source and pageContext. I will rename these references and keep the behaviour as it is. The permission status is still refreshed before the flag goes false, which is what the existing comment relies on, and channels are still synced only when areChannelsAffected is true.

Assigning to permissionRequested.value assumes that member is mutable from this extension. The view model keeps a private _permissionRequested MutableStateFlow, so I still need to check how permissionRequested is declared. A test should pin down the ordering: the refresh gets source "RUNTIME_PERMISSION_PROMPT" and the uiContext, it happens before the flag flips, and syncChannels runs only when channels are affected.